The share flows in FeedListFragmentViewModel look up their text by raw integer resource IDs such as 2131823852 and 2131824013. This covers sharing a review, a photo or an expert subzone story, plus one more share path further down. Nobody reading the code can tell which strings are meant. The numbers also break silently whenever the resource table is regenerated and IDs shift. I want every one of these lookups to refer to its string resource by name, with the same text still reaching the share intent and chooser. The same cleanup is happening in other classes across the app.

Today the share handlers in FeedListFragmentViewModel build a text/plain SEND intent and fill its extra text through ResourceUtils.getFormattedString or ResourceUtils.getString. Each call takes a bare integer. For a review, the message is a formatted string with the restaurant name, followed by a link built from the review ID. For a photo, a formatted string with the restaurant name is used when restaurantText.length() is greater than 1. Otherwise a plain string is used, and the photo link is appended in both cases. The expert subzone path formats the user's name and the subzone name, then appends the share URL. Every chooser title, including the one in the later share path near the bottom of the class, uses the same number, 2131824013.

The underlying problem is that these literals are frozen copies of generated R values. They only happen to match today's build. If resources are added or reordered, the numbers may point at a different string or at none, and the compiler gives no warning. They also hide intent. Nothing says that 2131824013 is the chooser prompt.

The fix I want is to use the R.string constants, importing com.application.zomato.R. The sibling files being updated in the same sweep, DeepLinkRouter, AppUtils and the Kotlin observers, use the same approach. The mapping I am using is: share_review for the review text, share_other_photo_restaurant and share_other_photo for the two photo cases, share_expert_story for the subzone text, and toast_share_longpress for the chooser title. Putting the numbers into local named constants would not be enough, because they would still be hardcoded and would still drift. Referencing R lets the build keep them correct.

The behaviour has to stay exactly as it is. The argument count for each formatted string must match its placeholders: one argument for share_review and share_other_photo_restaurant, two for share_expert_story. The restaurantText length check, the link concatenation and the intent action and type stay as they are. share_other_photo stays a plain getString call with no arguments. The check on whether the fragment is still added, and the tracking event sent regardless of that check, are untouched.

Before writing this I still need to confirm a few things. Each named string must exist in the app module's resources and actually carry the text the old number resolved to. In particular, toast_share_longpress must really be the chooser title and not only a toast. I also need to check that the com.application.zomato.R import resolves from this package. I should also search the rest of the class for any other integer resource literals so that none are left unconverted.

For verification, the compiler will catch missing names. Beyond that, a test should trigger each share path with a mocked activity and capture the chooser intent. It should assert that EXTRA_TEXT equals the expected resolved string plus the link, and that the chooser title matches. The photo case needs two tests: one where restaurantText is longer than one character, and one where it has length 1 or less, so the fallback branch is pinned down.